The injector-facing factories and getters across the app still take the old InjectorLike parameter type. The DI layer has moved to Injector2, so FlashMqttClient's static factory must accept it, like every other call site. Otherwise its callers no longer line up with the injector being passed around.

FlashMqttClient exposes a static factory method that builds a lazily created singleton. It uses double-checked locking: the outer null test skips the lock once sInstance exists, and the inner ScopeGuard path builds it at most once. Its parameter is typed as InjectorLike. Related code is being moved to Injector2 in the same sweep. That includes TextSenderModule.provideMqttClient, InjectorSetter.setInjector, ContextScopeState.enter, and getters such as NuxManager and NetworkState. If this factory keeps InjectorLike, it becomes the odd one out in that migration.

The fix is narrow. I swap the import and the factory's parameter type and leave the locking and construction logic alone. ScopeGuard.enter is already being handed an Injector2 elsewhere, so the guard call probably compiles unchanged. I still need to check that every use of the injector inside the body resolves on Injector2. A test should confirm that the factory, called twice through an Injector2, returns the same single instance.